Several list screens have their own numbered copies of the same "hide the loading state" method: hideLoading2, hideLoading3, and so on up to hideLoading7. The numbers say nothing about what each one does, which makes the code hard to read and search. They should share one descriptive name that says what the method does.

In RBDistrictRentActivity, hideLoading5 calls statusView.showLastChild() and then refreshLayout.setRefreshing(false). It is called at the top of the onSuccess callback for the house list request. The brand, brand-search, map-list and rooms activities have near-identical copies under other numbers. The numbers carry no meaning, so a reader cannot tell what the method does without opening it.

I'm renaming each copy to hideListLoading, in each activity, and updating its call sites. I'm not pulling them into a shared base method because the bodies differ: RBCollectActivity's version only calls showLastChild, and it stops the spinner separately. Moving the method up would change behavior or need a flag. A pure rename changes no behavior. The thing to check is that no stale numbered reference is left in any activity, and that the project still compiles. Anything that calls these public methods from outside still needs a look.